The video playlist and search response DTOs still rely on the in-house `json.JsonKey` annotation and the opaque `mk.h_2` equality helper. They should use Gson's standard field naming and Kotlin's standard equality intrinsic. That lets serialization go through the usual library and makes `equals` readable.

Right now `VideoLikeResponse` marks its `result` field with `@JsonKey("result")`. Its `equals` compares `result` through `h_2.a`, a helper whose name tells me nothing and which probably does a null-safe equality check. Its siblings in `app.playlist` and `app.search3` follow the same pattern. The search DTOs also build `toString` through `CollectionFormatter` and `StringBuilders`. I want these classes on Gson's `@SerializedName` with the JSON key kept at "result", and on `Intrinsics.areEqual`, so the wire names and equality semantics are stated with well-known APIs.

The key strings have to stay byte-for-byte identical, or deserialization silently drops fields. `areEqual` handles nulls on both sides, which I expect matches the old helper, but that still needs a look before I trust it. Every class in this group moves together, and whatever Gson instance parses these responses probably needs checking too. A test should round-trip a JSON body with a "result" object through Gson and assert that two equal instances compare equal, including when `result` is null.